The protocol base class has turned into a catch-all. It declares dozens of no-op methods that only one protocol family implements, such as the GpsHyProtocol flag setters and the ControlCommand/StatusCommand channel and lock calls. It also holds two bit-twiddling bodies, Pause and resetBuffer, that every overriding class replaces anyway. This hides which operations the screens actually rely on through the shared type, and it lets callers invoke features that silently do nothing on other protocols. The base class should declare only what the screens call through it. Each protocol's own features should live on that protocol alone.

Right now the base class declares a long run of members with empty bodies. They are grouped by comment according to which protocols override them: connect, reset, startHeartbeat and stopSession for GpsProtocol and DroneProtocolCodec; about twenty setters and actions for GpsHyProtocol; and a block for ControlCommand and StatusCommand. Two members in that last block are not empty. Pause clears the low bit of b2, and resetBuffer sets the low bit of b1. Both ControlCommand and StatusCommand override them with their own bit-array versions, so those base bodies only run for a protocol that does not override them.

The problem is that membership in the base class says nothing about whether a member is part of the shared contract. A screen holding a ProtocolBase reference can call followMode or setChannels and get a no-op on the wrong protocol. No compiler error flags the mismatch. I want the base class to keep only the members that the screens call through the shared type. The other members become plain methods on the subclasses that already implement them. That means startHeartbeat, stopSession, the GpsHyProtocol-only members apart from setVideoEnabled, and the ControlCommand/StatusCommand members apart from resume all leave the base.

I considered keeping everything and adding comments to mark the protocol-specific members, but that leaves the silent no-op calls in place. I also considered splitting the base into feature interfaces. That is more structure than the screens need, because they probably already hold the concrete type wherever they use these features. Narrowing the base is the smaller move, and the compiler will then report any call that still goes through ProtocolBase.

Several things have to change together. Every subclass method that used to override a removed member now carries an @Override that no longer matches anything, and that annotation must go. This affects GpsProtocol, DroneProtocolCodec, GpsHyProtocol, ControlCommand and StatusCommand. I also need to check every call site of the removed members and confirm that the receiver is the concrete class rather than ProtocolBase. Any call through the base type would stop compiling, and that call is either a real dependency I have misjudged or a call that was a no-op all along. The base Pause and resetBuffer bodies deserve a look as well. If some caller used them on a protocol without its own override, that bit change disappears. I should also check whether b1 and b2 are still needed in the base once those bodies are gone. The header comment changes to say the members are the ones the screens call, and it drops GpsHyProtocol from the startHeartbeat note.

For testing, the main check is that the project compiles with no call to a removed member through ProtocolBase. Behaviour for each subclass should stay the same, because every subclass keeps its own method bodies. A test should confirm this on the bytes each protocol builds: call flightLock, Pause, resetBuffer and startHeartbeat on the concrete ControlCommand, StatusCommand and GpsHyProtocol, and check that their frames are unchanged.